The theme's color and text-style names have been reworked. Inputs hints now use textFaint, secondary lines use muted, and the text styles are BODY_SMALL and BODY_MEDIUM. This content-lambda file still asks the theme for hintColor, mutedColor, bodySmall and bodyMedium, so it is out of step with the rest of the app and will probably no longer build against the new theme. Please bring it onto the current names. Every placeholder, explanatory line and muted icon should look exactly as it does today, with no change to text, sizes or layout.

This file is one large switch of composable lambdas. Each case calls h7_2.b or x0.x2_2.b with a color read from the ThemeColors2 instance held in this.strings. Two roles show up. Input hints such as "List name — e.g. Writing inspiration", "Search creators by name or @handle", "Label", "https://…" and "Paste your Readwise token" read hintColor. Explanatory lines such as the Discover and Trash warnings, the "Close" icon and "Pick a time" read mutedColor. Two cases also pass a text style from TextStyles, bodySmall for the feed URL hint and bodyMedium for "Why does this matter?".

The theme has moved on. In the connectors section, the composition local now comes from ThemeColors.LocalColors and is cast to ThemeColors2. Fields there were renamed as well: textTertiary became textMuted and surfaceVariant became surfaceMuted. The matching renames for this file are hintColor to textFaint, mutedColor to muted, and the text style constants to BODY_SMALL and BODY_MEDIUM. Nothing here needs a new color. The problem is only that the call sites still use names the theme no longer offers.

I will rename at each call site rather than add alias getters with the old names on ThemeColors2. Aliases would keep two names for the same token, and the other files are already being moved onto the new names, so keeping the old ones here would only put off the cleanup. I also will not remap roles. A hint stays on the faint token and an explanatory line stays on muted, so nothing changes visually. That keeps the intentional split in place, since the comments note that explanatory lines and input hints use different colors.

What must not move are the trailing integer arguments. The pairs 24582, 0, 262122 and 6, 0, 262138, the 131066 that goes with a text style in the sixteenth slot, 1597446, 0, 262058 for "Pick a time", and 432, 0 and 48, 4 for the icons all describe which slots are filled. The renames swap only the value in a slot and never whether the slot is filled, so these stay exactly as they are. Case 9 and the "DTC inspiration" hint must keep their separate texts. In the icon case, the icon tint and the bar below it both move to muted together, so they still share one token.

The inline comments in several cases still name mutedColor, hintColor and accentColor. They describe which role each case uses, so they will read a little stale after the rename and are worth a follow-up edit. They do not affect behavior. The default branch that the comments say uses accentColor is outside this edit and still needs a look, to confirm that name still exists on ThemeColors2. The same goes for any other file that reads hintColor, mutedColor or the old TextStyles names, which the other changes are probably covering.

For verification, the first bar is that the project compiles against the renamed theme. Beyond that, a test should render a representative hint case and an explanatory case under a known theme. It should assert that the text color equals the theme's textFaint and muted values respectively, and that the two styled cases still get the BODY_SMALL and BODY_MEDIUM typography. A screenshot comparison of the list-name dialog, the delete confirmations and the feed URL field before and after would show that nothing visible shifted.